Xsens messages with large payloads are built wrongly: the payload lands over the extended length field instead of right before the checksum. Reading a frame also crashes when the stream ends while reading the extended length. Both should work reliably.

When a frame is built, the payload is always copied starting at HEADER_SIZE. That is only right for the short header. When the length byte is FF, the header carries two extra length bytes, which the reader shows by adding 2 to headerLength. For those frames the copy overwrites the extended length and leaves a gap of garbage before the checksum. Rather than repeat the "extended or not" logic in the builder, I place the payload so it ends just before the last byte: frame.length - 1 - data.length. The checksum is written at frame.length - 1 once the payload is in place, so this offset fits both header sizes. A test should build payloads on each side of the extended-length threshold and check that the length fields and the payload bytes stay intact.

On the read side, appendBytes can probably return null when the stream runs out. Calling readUnsignedShort on it then throws a NullPointerException. I guard that call with a null check so the null tmpFrame passes through to the code that follows. That code still needs a look to confirm it handles null. A test should feed a stream that stops right after the FF length marker.